The usage history dialog gets its free-user limit of 10 records by parsing the string "10" at runtime, in three places. This is odd, hard to read and does needless work. The limit should be written as a plain number, and behaviour must stay exactly the same.

Right now the background load reverses `loadedRecords`. Then, for a non-premium user whose list is longer than `Integer.parseInt("10")`, it clears the sublist from that index to the end. The comment there says that with 25 matches the 10 newest rows remain. `onScrolled` uses the same parsed value. When a non-premium user reaches the bottom of the list, `resultCount` is above it and `records` is not empty, it shows the premium toast. `Integer.parseInt("10")` always returns 10 and can never throw, so the wrapping only hides the number. Writing `10` directly keeps every comparison and the `subList` bounds identical.

I considered pulling the number into a shared named constant, since it appears three times. I keep the plain literal to keep this a minimal cleanup, and the nearby comment already states the value.

The comparisons stay strict. A list of exactly 10 records is not trimmed, while 11 or more are cut to the first 10 after the reverse. A test should check that 25 records leave the 10 newest, that 10 records are left untouched, and that the toast appears only when `resultCount` exceeds 10.